The search results screen's model still calls the backend with the old request fields: a timestamp plus search text and paging for global search, a paper id, state and plan id for exams, and class and contact details for free orders. Every request now has to lead with the shared privateKey, sign and timestamps trio, followed by the new per-call fields. Until this model matches the reworked API, searching, starting an exam and creating a free order from this screen either fail to build or send the wrong data.

Today `SearchResultsModel` is a thin pass-through. `globalSearch`, `getExamData` and `createFreeOrder` each forward their strings to the Retrofit API, subscribe on io and observe on the main thread. The arguments follow the old contract. `globalSearch` passes timestamp, sign, search, pageNum and pageSize. `getExamData` passes paperid, state and planId to `startTrueExam`. `createFreeOrder` has no sign at all and passes classId, name, mobile, email and remark. The API methods they call now expect the common leading trio, so these forwards no longer line up.

I'll rename the parameters and reorder them so that each wrapper mirrors its API method exactly. `globalSearch` becomes privateKey, sign, timestamps, userId and overallValue. `getExamData` becomes privateKey, sign, timestamps, userId and examId. `createFreeOrder` becomes privateKey, sign, timestamps, userId, payType, shopData and orderForm. I could keep the old names and map them inside, but several slots have changed meaning, for example search into timestamps and name into userId. Keeping the old names would be misleading, so plain renaming is clearer. The scheduler chain stays as it is, and I'll update the `createFreeOrder` javadoc to list the new params. `ExamRealTopicModel` wraps the same `createFreeOrder` and `startTrueExam` calls, so both models should use the same order.

The main risk is the order of the parameters. They are all Strings, so the compiler won't catch swapped arguments. Every presenter that calls these three methods probably needs its arguments rewritten, and that still needs a look. A test with a mocked API should check that each wrapper forwards its arguments in the declared positions, with sign second and userId fourth.